The retail sublist screen's error and empty states still use the older error-retry composable, whose parameters differ from what other retail screens pass. Other retail screens are moving to one shared error composable with a single set of parameter names. The sublist screen should move too, so error and empty states look and behave the same across retail. Retry should still repeat the same request, and the empty state should still show no button.

Right now the sublist screen imports `ErrorRetryScreen` from `ui.error.compose`. For `ContentState.Error` it passes `title` with a fallback string, `description` from the friendly message, and a trailing retry lambda that calls `viewModel.applyViewTarget` with `storeId ?: 0`. For `ContentState.EmptyState` it passes `description` and `onRetry = null`. The other retail screens call their error composables in different ways: some use `subtitle` with `onRetry`, some `onRetryButtonClick`, and the product sheet imports one from `errorview`. So the retail screens are moving to `ErrorRetryScreenC`, which takes `subtitle` and `onAction`. I switch this screen to it as well rather than keep a second entry point alive.

The mapping is direct. `description` becomes `subtitle` and `onRetry = null` becomes `onAction = null`. The retry lambda stays trailing, which relies on `onAction` being the last function parameter of the new composable, so I need to check its signature. The title fallbacks, the 24.dp top padding and the `applyViewTarget` arguments stay as they are. A test should confirm three things: the error state shows the title and message, its button calls `applyViewTarget` with the same store, sibling and view type, and the empty state shows its strings with no action button.